On a first launch nothing is cached for the news categories yet, and the category reply has not arrived. A tap on the news search box in that window should simply do nothing: no crash, and no search screen opened without categories. I want this first-launch case covered by the news tests so it cannot quietly regress.

The news tests in NewsTest drive search, detail and attention screens through the main activity. They run against the test server, which probably supplies categories quickly, so every existing case probably starts with categories already in place. What none of them covers is the first-launch state. There CacheStore has no "NewsCategory" entry and the category request is still in flight. The search box's click handler probably relies on that category list. If it opens NewsSearchActivity regardless, or dereferences a null list, a user tapping quickly on a fresh install hits the fault. I still need to confirm exactly how NewsFragment guards this. The behaviour I want is that the tap is a no-op until categories exist.

I am pinning this with a Robolectric test rather than reasoning about the handler alone, because the timing is the whole point. The test clears the cache with CacheStore.put("NewsCategory", null) and builds a fresh NewsFragment via newInstance. It attaches the fragment to android.R.id.content with commitNow so the view exists synchronously, then clicks R.id.et_search before any reply has been processed on the main looper. It asserts that shadowOf(main).getNextStartedActivity() is null. That checks that nothing was launched, and it would also surface a crash as a failure. It needs assertNull, shadowOf and the CacheStore import.